The event and intent classes, OnDocumentClick among them, check constructor arguments and compare fields in equals through calls to v3.l0_2.l and v3.l0_2.f. These names are unclear and hide what the code does. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the codebase.

Today OnDocumentClick's constructor passes sectionItem and its name "sectionItem" to v3.l0_2.l before storing it. Its equals method first checks the type with instanceof, then compares sectionItem through v3.l0_2.f. Judging by how they are used, l is probably a not-null parameter check and f a null-tolerant equality. The names say nothing, so a reader has to guess. The same pattern repeats in many event classes: PaymentsMessageEvent, OnImagePicked, OnFilterClick, NavToRaltaNix and others.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added in each file. I'm not writing hand-rolled null checks or Objects.equals, because Intrinsics is the convention the Kotlin runtime already uses, and it keeps behaviour identical if l0_2 really matches those helpers. That still needs confirming against l0_2's bodies. It matters most for null handling in areEqual and for the exception type thrown on a null argument. A test should pin that the constructor rejects a null sectionItem, and that equals holds for equal items and fails for different ones or other types.